API-level checks in the fragments go through several different helpers, such as VersionUtils, SdkLevels, isSdkAtLeast and isAtLeastSdk, each imported from its own package. We want one shared version-check utility used everywhere. That keeps the code consistent, lets a single place own the logic, and stops new duplicates from appearing.

SearchFragment reads EXTRA_TYPE with the typed getSerializable overload from TIRAMISU onward. Below that it uses the deprecated form with a safe cast and falls back to CALLS. The gate is compat.VersionUtils.isAtLeast. Other fragments do the same gate through compat.SdkLevels, utils.isSdkAtLeast, compat.isAtLeastSdk and extensions.isSdkAtLeast. All of them amount to the same ">= level" check. I am switching every caller to app.compat.BuildVersion, calling isAtLeast either qualified or as an imported member. I am not adding yet another wrapper.

In SearchFragment only the import and the one call change. The branch bodies, the deprecation suppression and the CALLS fallback stay as they are. The wider work also touches dpToPx, dp and keyboard helper imports in other files, so I need to check that the whole module compiles.

A test should confirm that BuildVersion.isAtLeast returns true at exactly the given level and false below it. It should also confirm that SearchFragment still resolves type to CALLS when the extra is missing, on both sides of API 33.